ItemDiffCallback extends a base class with an unclear name, n_2.b, and overrides methods called a, b, c, d and e. Readers cannot tell which method answers which question, and the class does not visibly fit RecyclerView's diffing API. It should extend the standard androidx DiffUtil.Callback with its descriptive method names, and list diffing for items should behave exactly as it does now.

Today the class keeps newList and oldList and overrides five single-letter methods. a compares serial numbers, and b compares IDs after reading both items. d returns newList.size(), e returns oldList.size(), and c returns null. These fit the DiffUtil.Callback contract: a is the content check, b the identity check, d and e the new and old sizes, and c the change payload. So I can switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename each override without touching any body. I keep the mapping exact rather than reorganising the logic. If a and b were swapped, identity would be decided by serial number, which would change how RecyclerView animates and rebinds rows. The same holds for the two sizes.

The comments about old-side serial numbers and IDs having to be non-null still apply. equals is called on the old item's value, so a null there still throws. The sibling callbacks, TrackingDocumentDiffCallback and AllUserInfoDiffCallback, get the same treatment. The Rx function classes move to io.reactivex Function with apply, and the Realm calls to their named form. Any remaining callers of these callbacks or n_2 types probably still need a look. A test should run DiffUtil.calculateDiff with pairs where the ID matches but the serial number differs, and check that a change is reported rather than a remove plus an insert.